The app never sets up the image library at startup, so images such as shop logos cannot be loaded or shown anywhere. The library needs to be initialised once when the application starts, alongside the account service and the customer display link, so that screens and modules can show images.

Today RetailApplication.onCreate sets up ZanAccount and SubManager, registers the app's router and joins each module in MODULES, then tells the plugins that the app started. Nothing prepares the image pipeline. YzImg.loadBitmap and YzImgView both go through Fresco, and Fresco has to be initialised before any image is requested, so the library's own entry point expects YzImg.init to run once at startup. The application class is the natural single place for that. Doing it lazily inside each view or load call would risk races and repeated setup, and it would hide a global dependency.

I call YzImg.init(this) right after SubManager.init and before the modules join. That way any module or plugin that loads an image during its registration or on app start finds the pipeline ready. I also update the class comment to mention the image library. A test should check that a file from app storage loads into a YzImgView and reports success.